The built-in HTTP streaming server misbehaves when a player opens two connections to the same file at once, which players routinely do to probe a range while the main download is still running. The second request can disturb the stream the first one is reading, so the first answer may arrive wrong or broken off. Range answers also send a Content-Range header without the total file size, which strict clients reject. I want concurrent requests for the same file each to get the correct bytes. I also want a complete Content-Range header, and tests in PluginFunctionsTest that show both.

Today PicoServer keeps one cached stream in the StreamCache singleton. When a request comes for the same path within 20 seconds of the last access, it reuses that stream. The check looks only at the time and the path, so nothing tells it that another transfer is still reading from the stream. A second request for the same file, arriving while the first is still sending, can take over the stream. The first transfer then reads from the wrong position, or loses the stream while it is still writing. Separately, createHeader writes "Content-Range: bytes start-" or "bytes start-end" with no "/total" part. That form is not valid, and clients that check it will refuse the answer.

My plan is to mark the cached stream as busy while a transfer reads it and to clear that mark when the transfer ends. The reuse check then also requires that the stream is not busy, and a second concurrent request opens its own stream. A simpler approach would be to drop reuse altogether. But reuse is there so that a seek near the last position stays cheap, and for sequential player requests it still works. The release has to happen on every exit path of sendFileAndClose, including errors and broken pipes. So the cache variable moves out of the try block, and StreamCache.release is called in the cleanup next to the close of out and the socket, wrapped so that it cannot throw. The code after the singleton reuse branch probably needs a look too, so that a busy stream is not closed when a new instance replaces it. createHeader gets the file size, so it can write "start-(size-1)/size" for an open range and "start-end/size" for a closed one. While I'm there, an exception during request parsing now gets a 400 reply instead of a silently dropped socket.

Edge cases include a request that fails before a stream is created, where cache stays null and nothing is released. Another is a client that disconnects mid-transfer, where the release in the cleanup still runs.

For tests, the existing range test should check the exact header "Content-Range: bytes 100-199/" plus the data length. A new test writes a random file of 8 MiB onto a FAT32 image, larger than the loopback buffers. It opens a slow socket with a small receive buffer, requests the whole file, and reads only the first 1000 bytes. While that answer is still being sent, it makes a second range request for bytes 1000–1999 and checks them. Then it drains the slow socket and checks that the body after the headers equals the whole file.